The editor activity keeps its display metrics in a field with the unclear name `om`. That makes the screen-size and density setup hard to read and maintain. The field should get a descriptive name, and the editor's behaviour should stay exactly as it is.

In onCreate the activity creates a DisplayMetrics and fills it from the default display. It stores the density in Utils.z and copies heightPixels and widthPixels into screenHeight and screenWidth. All of this goes through a field called `om`, which says nothing about what it holds. I'm renaming it to `metrics`, which matches its type and its use. I could drop the field for a local variable. It is probably only read right here, but I haven't checked every use in the class, so keeping a renamed field is the smaller and safer step. The redundant first getMetrics call on a throwaway DisplayMetrics stays as it is, because this is only a rename.

Every reference to `om` in the class has to change, not just those in onCreate, so I'll search the whole file. The field is package-private, so I also need to check whether other classes in the package read `om`, even though I expect none do. Runtime behaviour should not change. A sensible check is that screenWidth, screenHeight and Utils.z still get the same values after startup.